The test helper class for the Library tab has an unclear numeric suffix in its name: Library9. It offers the task-service runner and the lookup of my cloud post titles. Tests that use it read oddly, and the "9" tells the reader nothing. It should carry a plain descriptive name, LibraryTab, that every test calls it by. Test behaviour must not change.

The helper class in com.welvirix is named Library9. Its doc comment describes it as the test helpers of the Library tab: the TaskService it drives and my posts on the cloud. Several tests call it: NetdiskFileActivityTest, LibraryFragmentTest, FragmentActivtyTest, WifiDirectHomeAllNewActivityTest and QuickPrettyActivityTest. They use runTaskService, stopTaskService and myPostTitles. The "9" is unclear and does not match what the doc comment says the class is for, so I am renaming the class to LibraryTab and moving the file with it.

This is a pure rename. It does not add a wrapper or alias, because only tests use the class. In this file that means updating the import and the two myPostTitles waits. Every other caller needs the same edit, and I should search for leftover Library9 references so the build does not break.

In LibraryFragmentTest I am also dropping the "9" from the generated user prefix, "lib9user" becomes "libuser", and from the seed directory, target/cloud9 becomes target/cloud. The login helper and the ffmpeg video path must agree on that directory, so I change both together.

No new test is needed. The existing tests passing unchanged is the check that behaviour stayed the same.